MainActivity uses bare literals where the Android framework has named constants: the white status-bar colour is a raw hex value, and the permission-result check compares against -1. Readers must decode these numbers. Replace them with the platform's named values so intent is obvious, leaving behaviour unchanged.

In MainActivity, setFullScreen passes 0xFFFFFFFF to themeUtil.setBarTransparentAndText. That is opaque white, so Color.WHITE, which has the same value, reads better. The permission-result loop tests grantResults[i] == -1 together with !showReuqest. PERMISSION_DENIED is -1, so comparing against PackageManager.PERMISSION_DENIED gives identical behaviour and drops the need for the "-1没有授权" comment to explain the number. I can leave that comment alone, since it is still accurate. I need imports for android.graphics.Color and android.content.pm.PackageManager.

I'm doing the same cleanup across the other activities, the fragment and the utility class, swapping in HTTP_OK, Intent.ACTION_VIEW, VERSION_CODES and similar names, so the code base stays consistent. Both substitutions here are numerically identical, so this is purely about readability. No behaviour changes. A test only needs to confirm that denied permissions with no rationale still show the "去手动授权" dialog and that the bar colour is still white.